The onboarding screen still binds to the old generated binding class in the app's own databinding package. The project is moving activity bindings to the shared app.databinding package, and OnBoardingActivity needs to follow so the build compiles and every screen uses the same source.

OnBoardingActivity extends BaseActivity parameterised on ActivityOnboardingBinding and passes ActivityOnboardingBinding::inflate plus the argument 1 to the base constructor. Sibling screens are being switched the same way, TutorialActivity to SimpleViewBinding and LanguageActivity to AdSettingsBinding. So the onboarding screen has to point at DevicePagerBinding from app.databinding, or it will reference a binding that probably no longer gets generated where it used to. The fix is just the import, the type argument and the inflate reference. The second constructor argument, 1, stays the same. The deviceViewModel delegate also stays the same.

The risk is in the views the activity body reaches through the binding. It uses a ViewPager2 with DepthPageTransformer and an OnBoardAdapter. DevicePagerBinding has to expose the same view IDs, or those references break. I still need to check that layout's IDs. A test should launch OnBoardingActivity, confirm that the pager inflates and swipes, and confirm that the back-press callback still behaves.